Several test Javadoc comments open with bare labels like "J1:", "J2:", "J3:" and "J6", "J22". These codes mean nothing to anyone reading the tests. The comments should describe each test's journey in plain words, such as "Home:" or "the video player", so the tests read clearly on their own.

In the navigation tests, the Javadoc comments start with journey codes. homeShowsQuotesAndTilesAndTileOpensCategory opens with "J1:", menuOpensGroupsAndSectionsAndHeaderTabs with "J2:", and categoryPageShowsSectionsAndOpensThem with "J3:". The video test class comment refers to "J6 video grid" and "J22 player". These numbers probably point to some outside list of journeys. To someone reading only the tests they are noise, and they go stale if that numbering ever changes.

The fix only touches the comments. Where a short label helps, I replace the code with a word, so "J1" becomes "Home:". Where the sentence already describes the journey, I drop the code, as with the menu and Sadhana tests, and J22 becomes "the video player". Test names, assertions and behaviour stay the same, so no test needs to pin anything down. The other test files probably use the same codes and still need a look so the wording stays consistent.